Course status is handled as bare numbers (0 through 4) across the course list row, the package download code, the course loader, the downloads-clear screen and the my-courses screen. A reader has to work out from comments what "status 3" or "status 4" means, and it is easy to check or set the wrong one. The status values should have clear, shared names that every place uses. Behaviour must not change, including for courses whose status is already cached, so the locked, ready-to-download, downloading, ready-to-learn and update states keep working as they do today.

Today the course list row compares getStatus() against literals. A tap on the row opens the course only at 3. The display setup treats 3 as ready, 4 as ready with the update strip, 0 as a disabled download button, 1 as an enabled download button, and 2 as downloading, where it checks the PackageManagerPool. The request-start path uses 1 to pick the download indicator and anything else for the update strip. onPackageRequestProcess acts only at 2, and onClick ignores the click at 2 if a manager for the course already exists in the pool. Other classes set and read the same numbers. The loader gives 0 for an empty link and 1 otherwise, and 4 when structModifyDate changes. PackageManager sets 2 when a download starts, 3 on success and 1 on failure.

The meaning lives only in comments, and the numbers are spread over several files. I want one named set on StoreCourse, since it owns the status field: COURSE_STATUS_LOCKING, READY_FOR_DOWNLOAD, DOWNLOADING, READY_FOR_LEARN and UPDATE. I prefer int constants over an enum because getStatus and setStatus take int and cached courses store the number. An enum would need conversion at every boundary and a migration of stored values. So the constants must keep exactly the values 0 to 4 in that order, or cached data would be misread.

In this row class the downloadUpdate(...) and downloadStateForUpdate(...) arguments are also small integers. They are UI modes, not course statuses, and I leave them as they are. Mixing them into the status names would confuse the two meanings. The comments that mention "status 2" or "status 3" still read correctly and can stay.

CourseManager needs real care. Its reset reads the old status, sets CourseDownloadManager.STATE_NONE, and drops the parsed course when the old status equaled STATE_DOWNLOADING. Moving it to StoreCourse statuses means resetting to READY_FOR_DOWNLOAD and dropping the course when it was READY_FOR_LEARN, with the comment updated to match. I still need to check what values the CourseDownloadManager states have, because that comparison may now behave differently from before. The other call sites are direct one-for-one swaps.

A test should fix the constant values at 0 to 4. For the row it should check the mapping from each status to its visible state and to click handling: 3 opens the course, and 2 with a pooled manager ignores the click. For the loader it should keep the cache-merge rules: a cached 1 is not touched by this block, a cached 0 takes the server status, and any other cached status becomes UPDATE only when structModifyDate differs. The CourseManager reset should be checked on its own for whether the parsed course is dropped.